The example-app tests in DranebexExampleTest look up views by id and use the result straight away. When an id is missing from a layout, the failure is an unclear null error or a type-inference problem rather than a clear failure at the lookup. The chat test also checks its RecyclerView in two different ways. I want every lookup to fail at the point where the view is looked up, and the chat assertions to read the list the same way.

Today, openFromExample and chatSendsAMessageAndListsTheReply call findViewById and use the result with no null check. That covers the example button, etMessage-style fields such as etTypeMessage, btnSendMessage and rv_chat. Kotlin probably treats these returns as platform or nullable types, depending on how the SDK annotates them. A missing view then fails later, in setText or performClick, not at the lookup, or the code does not compile at all. The chat test is also inconsistent. The wait step passes rv_chat through recyclerIn(...)!!, while the assertion passes an untyped chat.findViewById(R.id.rv_chat) straight to texts and leaves the generic type to inference.

I'll add !! to every lookup so a missing id throws right where it is looked up, and I'll give rv_chat an explicit View type argument so inference no longer depends on the parameter type of texts. Both the wait and the assertion will call texts on the same non-null View, which drops the recyclerIn step. That is only correct if texts probably accepts any View and walks it itself, so I still need to check its signature. I prefer !! over requireViewById because it keeps the calls short and gives the same result in a test. The test's behaviour stays the same. It should still wait for the inbound message in DranebexRoutes, then find the reply text and the sent text in the chat list.